The car model picker no longer matches the reworked selection dialog builder or the renamed per-step selection handlers, so it fails to build. Update it so that choosing a model still opens the dialog and passes the pick back to the search screen.

When a model result arrives, CarModelObserver dismisses the loading indicator and casts the value to SearchTypeBean. If the bean is non-null, it builds a SelectDialog, passes in the bean with setTypeBean, attaches a CarModelListener bound to the activity, then creates and shows the dialog. A null result only dismisses loading. SelectDialog.Builder now takes the bean through setList and the handler through onItemClick, and the handler is CarModelSelection. The old calls and import no longer resolve.

I am keeping the change a direct swap that matches the make and type observers. The nullable cast, the order of calls and the show step stay the same. Only the bean goes to setList, not a string list as the year picker uses. The comment above the handler still names CarModelListener, so it needs a look.

A test should check three things. A non-null bean opens a dialog listing its entries. Picking one reaches the activity's model handling. A null result only dismisses loading.